The purchase tracking object no longer builds against the project's current dependencies. It still relies on the Firebase KTX analytics extensions, imports isEmptyText from a package that has moved, reads the SKU through an unclear purchase accessor, and refers to the application context by an old name. Purchase logging should compile and work again on the plain Firebase Analytics API, with the same "purchase" event and the same five parameters. A stored currency code in lowercase, such as "inr", should also no longer make the SDK purchase log throw, because losing purchase events hurts revenue reporting.

Right now PurchaseTracker builds its Firebase handle from Firebase.analytics and sends the "purchase" event with the KTX logEvent DSL. It imports isEmptyText from base.core.common. logPurchase gets the SKU from purchase.i().toString() and passes ObvoVexApplication.applicationContext to AnalyticsProvider.getSdk. The other files in this migration already drop the KTX imports and use the named Purchase accessors, so this object is one of the remaining pieces that keeps the build from compiling. Its imports and calls have to follow those moves.

For analytics I will call FirebaseAnalytics.getInstance(ObvoVexApplication.appContext). OfferListAdapter does the same with itemView.context, and it means the KTX artifact is no longer needed. I will use a getter rather than a stored val. The object could be initialised before appContext is set, so a val is risky. getInstance probably returns a cached instance, so calling it each time should cost little. The event keeps the same name and the same five keys. I will build a Bundle with putString, and null fields still become empty strings. For the SKU I will read purchase.skus[0], which matches getSkus().get(0) in GoProActivity. isEmptyText now comes from lib.common.utils. The SDK purchase log uses appContext.

The currency problem comes from the stored value being passed straight to Currency.getInstance, which rejects lowercase codes. I will upper-case the value first. I am not adding a guard around the call. A null currency still gives getInstance a null and still throws, as the comment says, and any code that is not ISO 4217 after upper-casing also throws. I will update the comment to say this. skus[0] throws if a purchase has no SKUs. This matches the indexing in GoProActivity, but it is worth keeping in mind.

A test should check three things. A stored "inr" reaches logPurchase as the INR currency. The Firebase "purchase" event has source, sku, currency, price and status, with empty strings for null inputs. The status text follows the existing mapping, with "failed" as the fallback. A last check is that the module builds once the KTX analytics dependency is removed, and any remaining KTX users elsewhere still need a look.